The vault items list tests only cover moving a record to the trash by swiping its row in the list and pressing delete. The other way users delete a record, from the bottom bar of the record's own view screen, has no test. Nothing checks that this path confirms the deletion, closes the view, marks the record as removed, or lets the record be brought back from the trash. A test is wanted for that path, ending with the same check as the list test: the trashed record appears in settings' trash and can be restored.

Today the trash test in VaultItemsListTest opens a row with rowOf, taps its deleteTV, confirms the dialog, and waits until facade.findRecordByUuid reports RecordState.REMOVED. After that, inline in the same method, it checks that the list's bottomAppBar has a navigation icon. It then goes main menu, settings, trash and restores the record. Deleting from the record's view runs through different UI, VaultItemViewFragment and its bottomAppBar's app_bar_delete action, and no test covers it.

I want the same trash and restore ending for both paths, so I'm moving it out of the existing test into a private static helper, restoreFromTrash, taking the activity, the list fragment, the facade and the record. Duplicating that walk through settings would make the two tests drift apart. The existing test keeps its own delete steps and then calls the helper. I'm keeping the list fragment as a parameter because the helper checks the list's bar, which is where the user ends up in both cases.

The new test unlocks a list with "bank login" and "PIN 4321", clicks the row shown by rowShowing, and gets the item view through screen. It runs performIdentifierAction on app_bar_delete in the view's Toolbar and confirms the AlertDialog's positive button. It then waits for VaultItemViewFragment to disappear from the fragment manager. It waits on the view closing rather than on the status because the closing is the visible effect, and it probably follows the store update. The test then asserts directly that the status equals REMOVED, which needs the assertEquals import. If the status were only set later, that assert would fail. Failing there is useful, because it pins down that the record is removed by the time the view has closed. The test finishes by restoring the record through the shared helper.